In the gallery stream, each image cell takes its size from the bitmap. It starts out empty while the image loads off the main thread, then changes height once the image arrives. This makes the list jump around during scrolling and when jumping to a particular image, and it leaves rows of different heights. Image cells should fill the list's width at one consistent height, no matter what the image's proportions are.

Right now imageCell creates a bare ImageView with adjustViewBounds set to true, and no layout params are given. The bind step clears the drawable, and the bitmap is fetched in the background and set later. So a newly bound or recycled cell probably measures near zero height, then grows to fit the bitmap's aspect ratio. That resize is the cause of the shifting content and the ragged rows. It also probably throws off any scroll-to-position that happens before the images load, as in the article gallery that opens at a given image.

I'll drop adjustViewBounds. Instead I'll give the view MATCH_PARENT width and a fixed height read from a gallery_image_height dimension resource, with CENTER_CROP scaling. Crop beats FIT_CENTER because it fills every row the same way, with no letterboxing. That resource has to exist in the module's dimens, or be added there. Since I'm importing MATCH_PARENT directly, I'll also shorten the existing divider call in headerCell. The risk is that the adapter or RecyclerView could replace those layout params when it attaches the view, so that needs a look. A test should confirm that an image cell has a fixed height before any image has loaded. It should also confirm that the gallery still lists cells in the expected order and can scroll to a target image.